The registration form binding, like several sibling bindings, reaches into other classes directly. It writes the included progress layout's `j` field, reads the loading observable's `b` field, and imports a layout-includes helper and binding adapters from package locations that differ from screen to screen. Each binding should go through the data-binding base's own API and shared locations, so they stay consistent and stop depending on bare field names.

Right now `RegistrationFormBinding` builds its `sIncludes` from `app.common.LayoutIncludes` and pulls `BindingAdapters` from `app.adapters`. Sibling bindings use other places: `a8`, `app.support`, `bindings`, `fg`. In the constructor it assigns `include.j = this` on the progress include, a `q_2`. The loading pass reads `viewModelIsLoading.b`. All of these lean on raw fields and scattered helper classes, so a change in any of them breaks every screen separately.

I'll switch to `IncludedLayouts` nested under `androidx.databinding.q_2` and to `adapters.BindingAdapters`, which the health-check binding already imports. I'll link the include with `setContainedBinding(include)` instead of writing `j`, and read the observable with `get()` instead of `b`. I'm keeping the null check on the include and the false default when the observable is null.

The slot count of 13 and the dirty-bit values stay the same. I still need to confirm that `setContainedBinding` does what the `j` assignment did, namely set the parent binding. Other bindings need the same edit. A test should inflate the form and check two things: the progress include reports this binding as its container, and toggling the loading flag drives the form's views.